In the DriveRequest content download routine, the two local buffers used to save and then restore the caller's extra request headers have names that say the opposite of what they hold. The one called "old" is the scratch copy that gets a Range header added, and the one called "tmp" is the saved original. This makes the save/restore logic hard to trust when reading or changing it. The names should match their roles, and behaviour must stay the same.

Right now `downloadContent` copies `getOtherHeaders()` into `tmpHeaders` before the try block. When `uploadOffset > 0` or `range` is non-empty, it reads the headers again into `oldHeaders`, adds a trailing CRLF if the text is non-empty and lacks one, appends `Range: ` plus the value from `buildRangeHeader` and a CRLF, and installs that text with `setOtherHeaders`. The finally block restores from `tmpHeaders` before `finishDownload`. The logic is correct, but the names are swapped. The nearby comment says the headers are saved first and restored in finally, and the buffer doing the saving is called "tmp". Anyone editing this could easily restore from the wrong buffer and leave the Range header attached to later requests.

I'll swap the two names so `oldHeaders` holds the snapshot that gets restored and `tmpHeaders` is the working copy that gets the Range header. I could also build the range headers from the snapshot instead of calling `getOtherHeaders()` a second time. That would probably give the same result, but I'm not certain nothing between the two reads, such as `buildItemPath`, changes the headers, so I'm keeping both reads. That keeps this a pure rename. The edge cases stay as they are: empty headers get no leading CRLF, and headers without a final CRLF get one. A test should check that after a ranged download, and also after one that throws, `getOtherHeaders()` matches its value from before the call. It should also check that the ranged request carries the Range header and that a download with no range leaves the headers unchanged.